The two risk-verification calls in the base view model (primary and secondary) keep running after their screen goes away. The token fetching runs in a free-standing coroutine that nothing cancels, and the network submission that follows is never tied to the view model. When the user leaves the screen mid-request, the work finishes anyway, loading and dismiss events fire for a dead UI, and the view model can be held longer than it should. Both flows should stop when the view model is cleared, like our other requests do.

Right now verifyRiskWithPrimary and verifyRiskWithSecondary each start their work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so onCleared never reaches it. The coroutine fetches the anti-cheat result and the risk-detect data on IO, then switches to Main. There it builds the tokens and subscribes to model.submitRisk or model.submitRiskSecondary, with doOnSubscribe firing loadingEvent and doFinally firing dismissEvent. Because the coroutine captures the view model, an abandoned screen keeps the view model alive until both fetches finish. After that the Rx subscription runs with no owner.

The coroutine half is simple. viewModelScope is the lifecycle-bound scope that androidx already provides, and launching on it with Dispatchers.IO keeps the current threading while getting cancellation for free. withContext(Dispatchers.Main) still works inside it. For the Rx half I want to use the doOnSubscribe overload that takes the view model, which this class's other requests probably already use to register the disposable so it gets disposed on clear. It is worth checking that this overload really does register and later dispose the subscription, not just log. Chaining it before the existing lambda doOnSubscribe keeps the loading event as it is. I don't want hand-rolled Job fields or a CompositeDisposable just for these two methods when the class already has a way to do this.

One edge case is cancellation while the fetches are still running. Their result is simply dropped and no submit happens, which is fine. Another is disposal mid-request. Whether doFinally still fires dismissEvent after a dispose depends on where it sits in the chain, so that needs a look. A test should clear the view model during each phase and check that no submit or callback runs afterwards.